The base activity no longer compiles against the rest of the app. Screens and dialogs reach billing and snackbars under the names `lifecycleHelper` and `snackbarHelper`, which the activity does not offer. The media player stop action and the connectivity-error observable have also been renamed elsewhere. The activity needs to match these names so the app builds and behaves as before.

Today the activity keeps its billing manager in a private `billingService`, handed out through `getBillingServiceManager()`, and its snackbars in `snackBars`, which is assigned on the first resume. Callers now ask for `lifecycleHelper` and `snackbarHelper`. Renaming the fields would break whatever still uses the old accessor, so I add two read-only properties that delegate to the existing ones. `lifecycleHelper` goes through `getBillingServiceManager()`, so it probably keeps that method's lazy creation. `snackbarHelper` has to stay nullable because snackbars do not exist before the first resume, and callers must handle null before then.

Two other references follow renames made elsewhere: `MediaPlayerService3.STOP` becomes `ACTION_STOP` in `stopMediaPlayerService`, and the connectivity error subscription uses `observe()` in place of `asObservable()`. I still need to confirm both new names exist with the same meaning. A test should check that `lifecycleHelper` returns the same instance as `getBillingServiceManager()`, that `snackbarHelper` is null before resume and set after it, and that stopping the player sends an intent whose action is `ACTION_STOP`.